After logging out, the user profile screen still shows the previous account's avatar, and tapping it still opens that account's user info. Logging out should reset the avatar to the default image, and the avatar should open nothing until someone logs in again.

In UserProfileActivity the logged-in path loads the avatar with Glide. It puts a click listener on ivAvatar, and on the mobile number, that opens the user info screen. The logged-out branch shows the login prompt, hides the mobile and description rows and the VIP flower, and sets the non-member VIP image. It never touches ivAvatar. When the screen resumes after a logout, the old image and its listener are still there. The fix belongs in the logged-out branch. First I clear any pending Glide request on ivAvatar, so a late load cannot bring the old picture back. Then I set ic_def_avatar and set the click listener to null. If I hid the view instead, the layout would change. If I made the listener check the login state, the lingering image would stay.

The mobile number's listener probably needs no reset, because that row is hidden when logged out. That is worth a check. I also update the comments in both branches. In the existing test, after XUser.clear() and UserProfile.clear() and then pause/resume, I assert that clicking iv_avatar starts no activity.